Code reaches environment checks such as "is mock enabled" and "is dev" through the Environment2 holder object, and this file reads the mock flag in a different form from other callers. These checks should be plain package-level calls used the same way everywhere. The emulator blocker's behaviour must not change.

Right now blockOnEmulator skips the emulator check when mock is enabled. It reads that flag as `Environment2.isMockEnabled`, a property-style access. The create-account screen calls `Environment2.isMockEnabled()` as a function, so callers disagree on the shape of the same check. Other helpers that sit on holder objects are being moved to package-level functions in app.api.model: `isDev()` and a View extension `captureView`. So I'll call the top-level `isMockEnabled()` here too. I'll drop the Environment2 import and import the function instead. Keeping the object and only fixing this one call site would leave the two access styles in place.

The logic must stay exactly the same. When mock is enabled the check is skipped entirely. When it is disabled and `isEmulatorDetected()` is true, the blocker logs and calls `exitProcess(0)`. A test should pin down both branches: with mock enabled, nothing exits even on an emulator, and with mock disabled on a detected emulator, the process ends. Any remaining references to Environment2 elsewhere still need a look.